This file no longer compiles. It imports AppHelper from app.core.common.data.helper and LogUtils from app.data.log, and those helpers now live elsewhere. It also uses BinaryWriter, which is package-private in its library. The file should build again and keep the names its body already uses.

This file calls its helpers as AppHelper and LogUtils, imported from app.core.common.data.helper and app.data.log. Those classes appear to have moved. The matching helpers are now CommonUtils in app.common.util and Logger in app.utils. Rather than renaming every call site, I can alias the imports (CommonUtils as AppHelper, Logger as LogUtils). That keeps the body untouched and the change small. The catch is that every method the body calls must exist on the new objects with compatible signatures. That is why CommonUtils is gaining createFormPart and a String.isJsonString extension. Logger is gaining debug, info and a CONFIG.getTag(). Any other calls in this file still need a look against the new APIs.

BinaryWriter is package-private in its library. I plan a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than copying the class. It is a fragile workaround and should be noted. A build of this module is the real test. Beyond that, logging calls should still land in AndroidUtilCode's LogUtils with the right tags.